The auto-scroll behaviour of BannersRowPresenter can't be exercised from unit tests today. Its selection flag, tracked grid view, scroll scheduling and next-item runnable are all private. We want them reachable from tests in the same module so the cyclical banner scrolling can be verified.

BannersRowPresenter keeps isRowSelected and gridView as private state. Only the most recently bound row is tracked. runAutoScroll skips when the first adapter item is a loading placeholder and otherwise posts selectNextItemRunnable on the grid with autoScrollTime as the delay. The runnable returns early if either gridAdapter or gridView is null. None of this can be set or triggered from a test without reflection or a full bind cycle. That makes the placeholder skip and the null guards hard to check.

The least invasive option is to widen isRowSelected, gridView, runAutoScroll and selectNextItemRunnable to internal. That keeps them out of other modules' API while letting module tests drive them directly. gridAdapter and autoScrollTime stay private. I'd rather not add a test-only hook or restructure the class, because the rest of the presenter should stay untouched.

Tests should pin down that:
- the runnable does nothing when gridView is null;
- runAutoScroll schedules nothing while the first item is a placeholder;
- an empty adapter still schedules a step, as the comment says;
- binding a second row redirects scrolling to it.